The analytics helpers for equalizer and ringtone events have meaningless letter-suffixed names (logEventValueT, U, V). Readers cannot tell which event a call site reports. These events should have descriptive names, and every caller across the app should use them.

Right now PlayListDetailActivity calls Analytics.logEventValueV when the equalizer entry in the more-popup is tapped. It calls Analytics.logEventValueU after setting a ringtone, with a key chosen by whether the item is the one currently playing. In Analytics, these methods and logEventValueT share one shape: each builds a map from the value inside a try block. Only the suffix letter tells them apart. I rename them after what they record: logEqualizerClick for V, logRingtoneSet for U, and logEqualizerSwitch for T, which EqualizerActivity calls when the power toggle flips.

This is a pure rename. The arguments and bodies stay the same. Every caller has to move in the same step or the build fails. That means this activity plus ModelDetailListActivity, SongFragment, MusicPlayActivity, MainActivity, SearchActivity and EqualizerActivity, and probably other files too, which need a search for any leftover logEventValue references. I keep the names as the event names and leave any real test to confirming the project compiles and the logged values still arrive unchanged.